In the room user info dialog, a user with no head image URL leaves the nickname, ID and button states unbound, so stale values from a previously shown user can remain. Such a user's info should still be bound normally, with the avatar cleared and the grade icon hidden.

Right now bindDataView treats two cases the same way: a null userInfo and a non-null userInfo whose getUserHeadImg() returns null. Both fall into the else branch, which hides ivUserGrade and returns early. In the second case the user exists, but tvNickeName, tvUserId and whatever follows are never bound. The dialog can then show the previous user's nickname and ID next to an unchanged avatar. The cause is that the condition mixes the null check on the user with the null check on the image.

I'll split the two checks. A null user keeps the current early return, with the grade icon hidden. For a user with a head image, I set the URI and show the grade icon. For a user without one, I clear the avatar with setImageURI((Uri) null) so the old image doesn't linger, and hide the grade icon. In both of those cases the method goes on to bind the nickname and ID. The cast is there to pick the Uri overload. The comment has to be updated to match the new behaviour.

A test should show a user with an image and then one without, and check that the nickname and ID update, the avatar clears and ivUserGrade is GONE.